The radio category screen, like several other fragments built on KaolaBaseFragment, calls and overrides fragment methods through short, unclear names: q() for the host activity, a(Bundle) for creation, i() for view teardown. These do not match the standard Android Fragment API. As a result the lifecycle hooks cannot be trusted to run: the event-bus registration at creation, and the listener removal and request cancelling at view teardown. The code is also very hard to read. The fragment should use the normal Fragment lifecycle and accessor names, with the same behaviour as before.

Right now this fragment gets its host activity through q() everywhere. That covers the network check before playRadioById, the VolleyManager cancels on refresh, load-more and retry, the DAO constructors, the header factory, HeaderScrollHelper, the tab text colours and the statistics call. Its creation hook is a(Bundle), which calls super.a and then registerEventBus(). Its view-teardown hook is i(), which removes listeners tagged TAG and cancels every Volley request with that tag. None of these names is part of the Fragment API, and what they resolve to in KaolaBaseFragment is unclear. So these "overrides" only work if the base class happens to expose methods with exactly those names, and I don't want the teardown that stops late callbacks from touching dead views to rest on that.

The fix is to speak the platform's language. The activity accessor becomes getActivity(), creation becomes onCreate(Bundle) with super.onCreate, and teardown becomes onDestroyView() with super.onDestroyView. I'll keep each body exactly as it is. onCreate still only registers the event bus. onDestroyView still removes listeners by TAG and then cancels requests by TAG, in that order. I'm not going to fold anything into a shared helper or move work between hooks. The point is that the framework calls these methods by their real names, not that their behaviour changes.

The same renaming is needed in the sibling fragments built on KaolaBaseFragment, and I'll change them together so the base class and its subclasses agree. AnchorFragment uses a(LayoutInflater, …) and a(View, Bundle). CategoryAllFragment uses E(), c(boolean) and o(). UserGiftTabMainFragment uses t() for the child fragment manager. These map to onCreateView, onViewCreated, onDestroy, onHiddenChanged, getContext and getChildFragmentManager. Some PlaybackManager calls in AnchorFragment also use suffixed names like isPlaying3 and pause2, and those need the plain names too. I still need to check that KaolaBaseFragment itself no longer declares the short-named methods. If it does, a leftover could quietly shadow or duplicate the real hook.

On edge cases: getActivity() can return null once the fragment is detached. Callbacks that run late, such as a click on the listen checkbox or the handler for the hot and new tabs, could in principle hit that. I assume q() behaved the same, so this doesn't make anything worse, but I won't add null guards here because that would change behaviour. onDestroyView uses getActivity() for the VolleyManager lookup. It runs before detach, so the activity should still be present there. The two catch blocks around Long.parseLong for firstCategoryId and secondCategoryId also print their exception through an unusual fully qualified path. That form needs a careful look, so the fragment still builds and a bad id still only logs and leaves categoryId unchanged.

The logic otherwise stays as it is. Refresh still cancels by TAG and then calls either loadPublicRadioList or loadRadioList. Load-more only fetches when usePublicList is false. loadRadioList still builds a SearchDao with crawStringing_id 20000, and the next-page request still passes a page size of 10. The statistics event still sends the area tag, stored as "-1" when it is missing.

For tests, I want to pin down the lifecycle contract. Creating the fragment must register it on the event bus exactly once. Destroying its view must remove the TAG listeners and cancel the TAG requests, so a response that arrives afterwards doesn't reach the adapter. Toggling the hot and new tabs should still set the red and black colours and call switchOrder with the matching sort type. A fragment test in a host activity should also confirm that onCreateView, onViewCreated, onHiddenChanged and onDestroy run in the sibling fragments. That is the behaviour the short names left uncertain.